Call sites across the app reach shared services under inconsistent names. Database access is opened and closed through several differently named pairs, such as openConnection/releaseConnection or release, and openSession/closeSession. The user's id and type are read under prefixed names like userId and userType. The wanted outcome is one consistent naming for these shared entry points, with every caller, this purchase screen included, using it and behaving as before.

In the purchase fragment, the load path reads `VVPApplication.instance.user.userId` and runs a task that opens a `DbConnection` with `DbSessionManager.getInstance().openConnection()`. It releases it in a finally block with `releaseConnection()`, so every open is paired with a release even on error. The download path also passes `user.userId` to `BookDetailDao.downloadBook`. The same manager is reached elsewhere through `openSession`/`closeSession` and `openConnection`/`release`, so nothing pairs the names up reliably. I am settling on `openDatabase`/`closeDatabase` and on `user.id`/`user.type`, because short unprefixed fields read cleanly on a user object.

I am only renaming here, with no change to behaviour. The try/finally pairing stays exactly as it is. The forceGetData handling and the cache check are untouched. The same pass has to reach every other caller of the old names: the pay dialog, the agreement and about-us fragments, search, and probably more I still need to sweep. That pass also covers the `threadPool` to `executor`, `cancelAllRequests` to `cancelRequests` and context-attach hook renames. Compilation is the main check. A test should confirm that a failed load still closes the database, and that the download still receives the current user's id.